Several methods in the main activity use local variable names that tell a reader nothing about what they hold: temp, t, s, o, dadapter, title1, message1, str, app_text, text1, text2. In the Waze and navigation code, the null checks on target.coordinates also carry a redundant LatLng cast. Together these make the drawer setup, the quick-help dialog, the share flow and the navigation launch harder to read and review than they should be. I want these spots cleaned up so each name says what it holds and each check reads plainly. Behaviour must stay exactly as it is.

The drawer setup builds an array named temp from the built-in title and subtitle resources. It pairs each title with the subtitle at the same index, and the subtitle array sets the length. Rows parsed from the JSON collection go into a list through locals called t, s and o. The two arrays are then joined with Arrays.copyOf and System.arraycopy, and the result is handed to an adapter named dadapter. None of these names is wrong, but a reader has to trace each one to learn what it is. I plan to rename them builtInRows, title, subtitle, row and adapter. These are purely local renames, so nothing outside the methods is affected.

The quick-help block holds its strings in title1 and message1, even though no title2 or message2 exists. I'm renaming them helpTitle and helpMessage. The "###" sentinel check must stay where it is. Globals.quickHelpShown must still be set before the dialog is built, as the comment requires.

The share branch has the worst names. str is the "lat:lng" marker text sent as mtstr, so it becomes markerText. app_text is the message body and becomes shareText. text1 is the chooser title, and text2 is the subject. The names make it easy to pass the wrong one, so I need to check the wiring carefully: the subject extra takes msg_subject_share_chooser, and Intent.createChooser takes msg_share_this. I'll name them chooserTitle and subject and keep that exact mapping. The URL string and the extras keys stay character-for-character the same.

In the Waze branch and in the address-versus-coordinates choice, the null checks cast target.coordinates to LatLng before comparing with null. The cast does nothing for a null comparison. A null reference casts without error, and a non-null value of the wrong type would fail the cast just as it would at the later dereference. Dropping the cast in the condition therefore cannot change which branch is taken. I'm keeping the casts where latitude and longitude are actually read, since the field's declared type probably still needs them. Changing the field's declared type would be the bigger cleanup, but it reaches beyond these methods, and I'd need to look at every other place it's used first. That is out of scope here.

For edge cases, the empty-collection path still copies just the built-in rows. The JSONException skip for malformed entries stays as it is, and the address branch still runs only when coordinates are null. The renamed locals don't shadow any fields or other locals in their scopes, as far as I can tell. The new title and subtitle sit inside the inner try, and the loop variable s in the earlier for-each is scoped to that loop, so nothing collides. No other files need to change.

A test should confirm nothing moved. The drawer should show the built-in rows followed by the valid collection rows, in order. The share intent's text, subject and chooser title should come from the same resources as before. The Waze and Google navigation URIs should still prefer coordinates when they are present and fall back to the address, or to no destination, otherwise.